The view binding classes, StreamQualityItem2Binding among them, look up their child views through a helper in the image-loading library's util package. Layout binding should not depend on an image library's internals for something this basic. The bindings should use the standard view-binding lookup so they keep working if that library changes.

Right now StreamQualityItem2Binding imports coil.util._Bitmaps and calls _Bitmaps.findChildViewById(id, rootView) for radioButton, stream_format_name, stream_quality and stream_size. Each result is null-checked, and a null breaks out of the missingId block. The helper's name is unclear and it lives in an image library's util package, so the binding depends on something with no clear link to view lookup. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup with the argument order reversed, (rootView, id). Swapping it in keeps the missingId flow and the casts unchanged. The only places that need care are the argument order and the import.

The same pattern runs through many bindings: MissionsHeaderBinding, LayoutEmptyViewBinding, ErrorRetryBinding, both menu layouts, ActivityErrorBinding and PlayerFastSeekSecondsViewBinding. I'm changing all of them in one pass, and I still need to grep for any remaining _Bitmaps callers. A test should inflate each layout and confirm every field binds. It should also check that a layout missing an id still ends up at the missing-id path.